The JSON parsing code checks "is the parser at the start of an object?" through many differently named helpers, such as isValidStart, checkStartObject, isStartObject, startsObject, atObjectStart, hasContent and startsWithObject. That makes the guard hard to read and to trust. We want one consistently named check used everywhere, including in the GPTaskInfo parsers.

Both fromJson methods in GPTaskInfo, for GPParameterInfo and for the task itself, open with JsonUtils.isValidStart and throw an EsriServiceException if it fails. Across the codebase the same guard appears under several names, and some of the names do not say what is checked. hasContent is the clearest case. I'm collapsing all of them onto one helper, isObjectStart, whose name states that the parser must sit on a START_OBJECT. Keeping each alias as a thin wrapper would leave the naming sprawl in place, so I'm switching the call sites instead. In IdentifyResult, readGeometry likewise becomes parseGeometry.

The risk is behaviour. I still need to confirm that each old helper, especially isValidStart and hasContent, checked exactly the same thing. If one of them accepted a different token, callers such as RoutingDirection or ClosestFacilityResult could start returning null or throwing. Each caller's response to a failed check stays as it was, whether that is throwing or returning null. Tests should feed these parsers one input at START_OBJECT and one that is not, and confirm the exception or the null.